On the edit shop screen, the store theme picker drops a theme whenever the server returns an odd number of themes. With five themes, only four appear, and the last one can never be chosen. Every theme the server returns should be shown and selectable, with a lone theme in the final row. Separately, the themes don't seem to load when the screen opens, and they should.

The handler for the theme response builds rows of two: the outer loop runs `ja.length() / 2` times, and each row adds themes `i*2` and `i*2+1`. Integer division truncates, so an odd count like five gives two rows covering themes 0–3, and theme 4 never gets a view. The fix is to round the row count up with `(ja.length() + 1) / 2`. Once I do that, the last row's inner loop would reach one index past the end of the array, and `getJSONObject` would throw. So the inner loop also has to stop at `innerCount < ja.length()`. I prefer this to a separate loop for the leftover theme because it keeps the inflation and click wiring in one place. An even count behaves exactly as before, and an empty array still builds no rows.

I also want `onCreate` to call `runGetStoreThemeTask()` after `initValue()`. It probably wasn't being triggered there, and I should check that it isn't also called elsewhere, or the rows would be added twice. A test should feed in 0, 1, 4 and 5 themes and assert that each theme gets exactly one item view.